The GPrinter58 Bluetooth printer reports its print outcome as the bare numbers 2000 and 2001 in its PrinterResponse. These magic values are hard to read and could drift from the result codes defined elsewhere. The print result should use the project's shared, named result codes, with unchanged meaning.

Right now the print method in GPrinter58BTPrinter logs "print bytes result: $hasSend" and returns a PrinterResponse built from getDeviceModel() and the literal 2000 when hasSend is true, or 2001 when it is false. The comment above it explains that 2000 means success and 2001 failure, and that empty content never sends, so it reports 2001. The literals duplicate knowledge that probably lives in PrinterResultCode in the printer package. If those values ever change there, this printer would silently disagree.

I'll import PrinterResultCode and use PRINT_SUCCEED and PRINT_FAILED in the same conditional, so the hasSend logic stays as it is. I still need to check that these constants really equal 2000 and 2001 and have the type the PrinterResponse constructor expects. The comment can stay because it still describes the behaviour. A test should check that a successful send returns PRINT_SUCCEED and that empty content returns PRINT_FAILED.